The post detail screen's response-event handler references types and methods that are no longer in the project: a Lambda base class, SuccessState, and the consume/showMessage calls. Because of that, the screen's answer panel cannot build. It should react to the view model's create events again: hide the spinner and show any error message, show the spinner while loading, and on success refresh the list and clear the editor.

PostEventHandler is a Function1 that switches on the UiState it receives. On ErrorStatus it hides the loading and, only when a message is obtained, displays it. On LoadingState it shows the loading. On SuccessState it refreshes the adapter and resets the editor delegate to its initialContent. The view model's new clapResponses publishes LoadingState, then ExamListHolder on success or ErrorStatus on failure, so the success branch has to test ExamListHolder instead of SuccessState.

The error text is read with getMessage().getContentIfNotHandled() and shown through showSnackbar, the extension the activity already imports. The base class becomes kotlin.jvm.internal.Lambda, as in the sibling handlers. The message stays one-shot: null means no snackbar, but the spinner is hidden either way. MarkdownEditorDelegate needs initialContent exposed as a field and a resetTo method. A test should check three things: the spinner toggles, an error shows its message once, and a success clears the editor back to the hint.